The activity overdue-counters widget provider still targets an older set of shared APIs. It uses the old home-section import, the PdActivityRepository type, and the create2 factory method that takes a ListItem. It also builds OverdueCounters with widgetMetadata and data arguments and clears a counter named extraCount. The rest of the focus widgets are moving to the renamed repository, home-section and counter models. This provider needs to follow them so it compiles and keeps its current behaviour, which is to emit the repository's counters with the last counter zeroed.

The provider injects pdActivityRepository and implements WidgetFlowFactory. It has a create2 override that wraps observeActivityCounts() in a private fresh() extension and returns HomeSection.OverdueCounters. The collector inside fresh() passes on a copy of each value with extraCount set to 0. The shared types have been renamed. The repository is now ActivityRepository. The factory method is create and takes com.jalvolor.models.HomeSection as its metadata. The HomeSection wrapper lives under app.home and its constructor takes metadata and overdueCounters. The field on the counters model that gets cleared is probably rottenDeals. The sibling providers for activity lists and today deals are being moved the same way.

I'm keeping this to a mechanical port. I'll swap the imports and retype the injected property, keeping its pdActivityRepository name to limit churn. I'll rename the override and its parameter type, and pass the new constructor argument names. Because app.home.HomeSection is imported, the models HomeSection has to be written fully qualified in the signature so the two don't clash. The ListItem import goes away. I'm leaving the hand-rolled Flow in fresh() in place rather than switching it to map. Its KDoc already says the result is the same as a map over copy, so changing that part isn't needed for this work. I'll update the KDoc wording to name rottenDeals.

A test should check that each upstream OverdueCounters value reaches the collector with rottenDeals at 0, with every other field unchanged and the upstream instance left alone. It should also check that every collector starts its own upstream collection, since nothing here shares the flow. Other callers of create2 and of the old field names need a look across the project.